Several tests repeat the same gesture by hand: move a list to its last row, wait for it to show, then pull up on the pull-to-refresh layout around it (and the mirror of this at the top, to pull down). The messages tab is getting paging, and its test will need the same gestures. Each copy picks the layout to drag in its own way, so they can drift apart. The product manager tests should use one shared, named gesture for "pull up at the end" and "pull down at the top".

Right now the product manager test has a private `scrollToEnd` that calls `setSelection(count - 1)` and waits until `getLastVisiblePosition` reaches the last row. Each caller then drags separately. The main paging test drags the `refresh_layout` it looked up from the activity. `openBothListsOnLaterPages` drags `products.findViewById(R.id.refresh_layout)` for the on-sale list, but `(View) off.getParent()` for the off-shelf list. The pull-down case is written out inline: `setSelection(0)`, a wait until the first child's top is 0 and the first visible position is 0, then a drag from 100 to 300.

The notice tests and the new paged messages test need the same two gestures, so I am moving them into the shared test base as `pullUpAtEnd` and `pullDownAtTop`. Both will drag the list's own parent. That is already how the off-shelf case works, and it means no caller has to know the layout's id. For the on-sale list this only holds if `refresh_layout` is the direct parent of the list. That is probably the case, but I still need to check the layout before I rely on it. The waits stay exactly as they are, which matters: a drag sent before the list actually reaches its end or top would be read as a plain scroll, not a load-more or refresh. The first drag in the paging test, before any scrolling, keeps using the `layout` variable, so that one request check does not change.

After this, the product manager test should still assert the same behaviour. The first pull-up grows the list to 12 rows. The second shows the "已经是最后一页数据了" toast. Pulling down at the top brings it back to 10 rows and asks for Pageindex "1". The off-shelf list should still reach its last-page toast after 3 rows.